CheckActivity passes bare numbers to other screens. It opens the area picker with a "maxLevel" extra of 3 or 1, and it sets the date dialog's mode to 3. Nothing at the call site says what these values mean, and a typo in the extra key or in a number would fail silently. The same kind of cleanup is being done in other activities. The aim is to have these calls name what they ask for while keeping the behaviour exactly the same. That makes the code readable and keeps it in step with the screens it calls.

CheckActivity starts AreaListActivity from three click listeners. One is for choosing an area, with "maxLevel" set to 3. The other two are for choosing a community and a street, each with "maxLevel" set to 1, plus "parentAreaCode" and "type" extras. Separately, the date picker is configured with setMode(3) on a ChoiceDateDialog. Both the key string and the numbers are implicit contracts with the receiving classes, and right now a reader has to open those classes to understand them.

I plan to refer to names owned by the receivers instead: AreaListActivity.MAX_LEVEL with LEVEL_3 and LEVEL_1, and ChoiceDateDialog.YEAR_MONTH_DYA. The receivers define the meaning, so the names belong on them and not in local constants here. That matches how AreaCompanyListActivity is switching to EditCompanyV2Activity.MODE_EDIT and MODE_ADD. These constants must exist on the target classes. MAX_LEVEL has to equal "maxLevel", LEVEL_3 and LEVEL_1 have to equal 3 and 1, and YEAR_MONTH_DYA has to equal 3. Otherwise the pickers change behaviour. I still need to check that AreaListActivity reads the extra through the same key. The "DYA" spelling looks like a typo, but I'll keep whatever name ChoiceDateDialog actually declares.

I'm leaving the "parentAreaCode" and "type" extras as plain strings in this pass. They could get the same treatment later. A test should confirm that each intent still carries maxLevel as 3 or 1 for the respective requests, and that the date dialog still opens in the same year-month-day mode, with the year range of current year ±20 unchanged.